The support chat screen's view model is hard to work with. Its state flows (input text, suggestions, thread resource, streamed response, chat messages, query, loading) carry no element types, so callers get no help from the compiler. The work behind creating a thread and streaming an answer sits in opaque coroutine classes that are very hard to read or change. I want typed state and readable chat logic, with today's behaviour unchanged: history loaded on thread creation, the user's message plus a growing "Typing" answer, and no overlapping requests.

Today every flow on AiChatScreenViewModel is declared as a bare f0 or I. Nothing says that _inputText holds a String, that _suggestions holds the thread's previous messages, that _threadResource holds a Resource of ThreadData, or that _loading is a Boolean. createThread and fetchStream each pass launchOnIO a new instance of a nested coroutine class, AiChatScreenViewModel$createThread$1 and $fetchStream$1. Those classes are the only place the chat logic lives, and they are close to unreadable.

My plan has two parts. First, I give each field its element type. _inputText, _response and _query become String. _suggestions becomes a list of ThreadData.PreviousMessage. _suggestionsFlow becomes a list of chat message entries. _loading becomes Boolean. The public I views get the same types. The local empty list then has to be declared as a plain List rather than EmptyList so it fits the typed _suggestions. Second, I move the two job bodies into internal suspend extension functions in Kotlin, in the same package, and call them from small lambdas that forward the continuation. Extension functions work because every field they touch is public final, so the Java class stays a thin shell. Adding more hand-written coroutine classes would only repeat the problem. The old nested classes are probably unused after this and need a look for removal.

Behaviour has to carry over exactly. Creating a thread stores thread_id in _inputText, and fetchStream later sends that value as the thread id. On success it also maps the previous messages into chat entries, showing only the text between "query:" and the next period for user messages, and records the resource. Streaming returns at once if _loading is already true; that is the only guard against overlapping requests. Otherwise it clears _query and appends the user message plus a typing placeholder. Each emitted value replaces the placeholder in place. In finally, it swaps in a non-typing message holding the last answer, which is empty if nothing arrived, and clears the flag, even when the stream throws.

Tests should cover these cases. For thread creation, _inputText takes the thread id and a wrapped user history entry shows the extracted query. For streaming, a call made while loading changes nothing, the request carries the current _inputText as threadId, intermediate emissions keep isTyping set, and a stream that throws still ends with a final assistant message and _loading set back to false.